The app list models a boolean "pinned" state on each entry, but the flag really means the user has selected or chosen an app, not that it is pinned in place. The naming misleads anyone reading or extending the list code, so the state should read as a selection throughout.

AppInfoItem carries a public boolean `pinned` field. It defaults to false and is set through the PackageItemInfo constructor. The ActivityInfo constructor, which takes a priority, passes the flag along to that constructor too. The name describes a different behaviour from what the flag stands for, which is whether the user has selected the app. I want the field and the constructor parameters renamed to `selected`. The default and the constructor chaining stay exactly as they are, so this is purely a rename. I'm not introducing a second flag or a getter, because either would leave two ways to express the same state.

The field is public, so other classes that read or write `pinned` directly probably need the same rename. Adapters, sorters or preference code are likely candidates, and they still need a look. I'll also check compareTo, in case the flag feeds into ordering. Any stored preference keys named after "pinned" need care so existing saved choices still load. A test should confirm that the four-argument and five-argument constructors set `selected` correctly, and that the three-argument constructor leaves it false.